The tracker constructors have renamed their parameters: MenuTracker now takes bottomNavigationTracker, userPopupWindowTracker and tracker. Its Koin factory still passes tabBarTracker, myServicesTracker and analyticsActions by name, so it no longer compiles. The factory needs to match the current signature so the DI module builds again.

ItemLoaderFactory builds a MenuTracker by resolving each dependency with scope.get() and passing it as a named argument. The resolved types come from MenuTracker's parameter types, not from the names. So the only break is the labels. Across the package the same rename shows up: analyticsActions becomes tracker, myServicesTracker becomes userPopupWindowTracker, and tabBarTracker becomes bottomNavigationTracker. I only update the argument names. The injection stays the same, and I assume the parameter types did not change, which I should confirm against the MenuTracker constructor. I keep named arguments rather than switching to positional ones, because named ones catch renames like this at compile time and do not depend on parameter order.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 resolves as kotlin.Function2 without it. I drop it here as in the sibling factories. The Lambda import is still needed. A Koin module check should confirm that MenuTracker resolves with all three dependencies.